The picker popups inside AssetallocationActivity have numbered names: QueRenPopup2, QueRenPopup3 and QueRenPopup4. The name says "confirmation popup" with a number, but each one actually picks a division, a department or a recipient. Anyone reading the click handlers has to open each inner class to learn which list it shows. The same numbered names are repeated across the other asset activities, so a given number has to be remembered in every screen. Each popup should carry a name that says what it picks, using the same names in every asset activity, and behaviour should not change.

Right now AssetallocationActivity defines three inner classes that extend CenterPopupView. QueRenPopup3 takes a List<BuMenBean.ListAll> and, according to its doc comment, is the department picker that resets the recipient. QueRenPopup4 takes a List<GuiShuRenBean.ListAll> and sets both the displayed name and user_id. QueRenPopup2 takes a List<ShiYeBuBean>, and its comment says the chosen division's getDept_ID value is what submit sends as USE_BUSINESS_DIVSION_ID. Each is created in exactly one click handler, passed to XPopup.Builder(...).asCustom(...), and then shown. The department and recipient handlers only show the popup when their list is non-null and non-empty. Otherwise they show the "该公司暂无部门" or "该公司暂无人员" message. The division handler has no such check.

Nothing is broken. The problem is readability. "QueRen" suggests a confirm dialog, and the numbers 2, 3 and 4 say nothing about which list each class holds. The doc comments already name each popup's role, so the class names should say the same thing. I'll rename them after the bean each one lists: BuMenPopup for departments, GuiShuRenPopup for recipients and ShiYeBuPopup for divisions. That matches the pinyin already used in the field names buMenBeans, guishurenbean and shiYeBuBeans.

One option would be to pull these popups out into a shared class, since AssetdisposalActivity, AssetdistributionActivity and AssetmaintenanceActivity each define similar inner classes. I'm not doing that here. Each inner class writes straight into its own activity's fields (bumen, user_id and the like). Extracting them would mean adding callbacks and would change behaviour risk in every screen. A pure rename keeps every body exactly as it is. The other activities get the same renames so the names agree everywhere. The state picker there, QueRenPopup5, becomes ZhuangTaiPopup, along with the comments that mention it.

Within this file, the class declaration, the constructor and the single construction site must all change together for each popup. These are inner classes of an Activity, so nothing outside should reference them by name. Still, I want a project-wide search for the old QueRenPopup names, covering comments and any layout or reflection use, to make sure none remain. Each activity has its own nested classes, so the same simple name in different activities causes no clash. I also need to check that no other inner class in this file already uses one of the new names.

Since this is a rename only, the main check is that the project compiles. A manual or UI test should confirm the behaviour is unchanged. Tapping the department field should show the department list when buMenBeans is non-empty and the toast when it is empty. Choosing a department should still clear the recipient. Choosing a recipient should set the name and user_id. Choosing a division should set the value that submit later sends as USE_BUSINESS_DIVSION_ID.